On the fans list, pagination goes wrong after a failure. If loading a later page fails, either from a request error or because there is no network, the next scroll skips a page. The request error also leaves the footer spinning. Separately, the "no data" view can stay visible after a first page that does return fans. Paging should retry the same page, and the empty view should hide whenever real data arrives.

In the request's onError callback, the code stops the refresh indicator and shows the error page through ObjectUtils.GetDataNet. It never undoes the page increment that load-more probably made before calling in, and it never tells the adapter the load failed. So the next load-more asks for page+1, and the footer probably stays in loading state. The no-network branch does call adapter.loadMoreFail(), but it still leaves page advanced. I'll decrement Fragment_Mine_Fans.this.page and call loadMoreFail() in onError. In the offline branch I'll add the same decrement. Both are guarded by page > 1 so that page 1, the refresh case, is never pushed to 0. The offline branch already calls loadMoreFail unconditionally, and I'm leaving that as is.

In onResponse, when page == 1 and the list has items, I'll hide noData before setNewData. An earlier empty result probably showed it and nothing clears it now. Tests should check three things: a failed page-2 load retries page 2, with or without network; a failed page-1 refresh keeps page at 1; and noData is gone after a non-empty refresh.